Bluetooth command exchanges with the device fail intermittently. A reply sometimes comes back empty or garbled even though the device sent it correctly, because data arriving in several chunks is not handled. When the connection attempt fails, the half-open socket stays around, so later calls run against a dead connection. Send failures are also swallowed before the caller can react, and one command path does not return a clear result after a disconnect. Commands should reliably get their full responses, and failures should leave a clean state the caller can recover from.

Right now RecvData reads the payload, status and CRC with single InputStream.read calls. A Bluetooth RFCOMM stream hands back whatever has arrived so far, so read(outResp) can return fewer bytes than respLength - 2. That trips the length check and returns null for a perfectly good reply. The status and CRC reads ignore their return values, so they can leave part of those arrays zeroed. I'll add a small readFully helper that loops on read(buf, offset, remaining) until the buffer is full or the stream returns a negative count, and returns the total. The length check still catches a short read caused by end of stream, and each buffer is filled to its full size when the data is there. I'm not adding a timeout or a retry. A blocking read already waits, so the loop only has to cover partial delivery.

SendData catches exceptions, prints them and carries on. The command builder's call to it also sits outside its try, and a failed write is never noticed. I'll rethrow from SendData and move the call inside the existing try, so its catch handles a failed write. I need to check that the catch there disconnects or returns a sensible value, and that every other SendData caller copes with the exception now that it propagates. The other path, which calls Disconnect in a catch, now returns "" explicitly instead of falling through to a RecvData call on a torn-down stream.

In ConnectBluetoothDevice, when connect or getting the streams throws an IOException, I'll close CurrentSocket, ignoring any error from close, and set it to null. That keeps later code from treating it as connected, though I should check how InputStream and OutputStream are guarded afterward.

Tests should cover a fake stream that delivers the response in one-byte chunks, a stream that ends early, and a write that throws.